The composable lambdas for the company-details street address and ZIP code fields call helpers named `streetAddressFieldScope` and `zipCodeFieldScope`. Those names don't match the composables in the screen file. Point the lambdas at the real field composables so the names stay consistent and the calls resolve.

Today `CompanyDetailsTextLambda` switches on its variant. Case 0 calls `EnrollmentCompanyDetailsScreenKt.streetAddressFieldScope`, and the default case calls `zipCodeFieldScope`. Both pass the text, `onValueChange`, `enabled`, the composer and the stored `changed` flags. The screen file declares `StreetAddressField` and `ZipCodeField`, and they are currently private. I'm making them internal so the lambda can call them directly, and I'm dropping the odd "Scope" wrappers. I'll keep the argument order and the flags exactly as they are, so recomposition behaviour doesn't change.

The same renaming applies to the sibling lambdas. In the row lambda, `renderAddressTitle` becomes `CompanyNameField` and `cityFieldScope` becomes `CityField`. In `VehicleFormLambda`, `companyDetailsContentScope` becomes `CompanyDetailsContent`. The visibility changes also have to be made in the screen file.

One thing needs a look: the screen's parameter list shows `isError: Boolean` where the lambda passes `this.enabled`. I should confirm that the field-name mismatch doesn't mean the wrong value is being passed.

A test should render both variants and check that the street address and ZIP fields appear and report edits through `onValueChange`.